The titled and surface content composables accept their icon only as the project's own `IconImage` type. Callers who already hold a standard Compose `Painter` (vector, bitmap or resource) cannot pass it directly. These composables should take a `Painter` for the icon. They should also read the progress indicator's colour from the theme locals that now live in the `theme` package, so everything builds against the current theme setup.

Right now `TitledContent` stores an `IconImage` and takes one in its constructor, and `SurfaceContent` does the same. That ties every caller to the `icons` type. The fix is to make the icon field and the constructor parameter `androidx.compose.ui.graphics.painter.Painter` in both classes. I'd rather do that than keep a wrapper or an overload that converts between the two, because a converting overload would keep `IconImage` alive as a second entry point. I have to check how the icon field is used further down in `invoke`. It is probably handed to `IconKt`, so the icon composable needs to accept a `Painter`, and every place that builds these content lambdas has to pass painters now.

The indicator colour comes from the theme's `contentColor`, not from `tint`, and that stays the same. What changes is where it comes from: `LocalColors` now lives in `theme`, and the consumed value is read as `AppTypography`. Because this cast is only checked at runtime, I need to confirm that `theme.LocalColors.colors` really provides an `AppTypography` instance with a `contentColor` field. A test should compose `TitledContent` with a `Painter` inside the theme provider. It should check that the progress indicator is drawn in the theme's content colour rather than in `tint`, and that the label still shows.